The names around the paging player and the engine's screen state are misleading. SequencePlayer calls its table `levels` and its entry point `selectLevel`, but these are sequences of pages (Help, About), not race levels. It keeps the screen to go back to in `returnCode`. It reads the engine's `lastResult`, which really holds the screen currently showing. The engine's `menu`, `screen` and `selectedItem` have the same kind of problem. Rename these so each name says what the value is. Behaviour must stay exactly the same.

SequencePlayer takes one row from a static `int[][]` table, loads its first track, and moves forward through the rest on keys 4 and 11. Each track after the first locks input for 200 delta units. After the last track, `finish()` calls `host.setScreen` with the saved screen. When a track loads, the player reads the engine's `lastResult`. If it is 2, the player is already on screen and nothing else happens. Otherwise that value is stored in `returnCode` and screen 2 is shown. So `lastResult` is really the current screen and `returnCode` is the screen to return to. The rows of `levels` are page sequences, not race levels, even though the engine also has a real level number, today called `selectedItem`, used in loading screen 3. These names collide and make the code hard to follow.

I rename everything in step. In SequencePlayer, `levels` becomes `sequences`, `track` becomes `sequence`, `returnCode` becomes `returnScreen`, and `selectLevel` becomes `selectSequence`. I keep `trackIndex`, `startTrack` and `loadTrack`, because those really are about single tracks. In GameEngine, `lastResult` becomes `currentScreen`, `screen` becomes `nextScreen`, `selectedItem` becomes `level` (with `setLevel`), and `menu` becomes `pages`. I also rename the table key that ResourceLoader reads from "levels" to "sequences". That means the resource table that provides it probably has to change too, and I still need to check where it is defined. GameScreen's actions -13, -14, -9, -12 and -17, the class comments, and the tests that read `lastResult` or `menu` need the same updates.

I also split the combined assign-and-compare in loadTrack into two statements. The existing tests should pass unchanged apart from the field names. PagesTest already checks that paging keeps the current screen at 2 and that the last page returns to screen 1.